In the Rammer entity's model, the animation method names its parameters e, f, f1, f2, f3 and f4. Readers have to guess which is limb swing, swing amount, age, head yaw and head pitch, and the comments repeat those opaque names. One comment also points to "line 209" for the left horn, a number that no longer matches where that assignment sits. Please give the parameters meaningful names and make the comments match, consistent with the other mob models being cleaned up. Animation must look exactly the same in game.

Right now func_225597_a_ takes an Entity and five floats named f through f4. f3 and f4 are divided by 180/π to turn the head's yaw and pitch into radians. f2 is divided by 20 to set both horns' angle. f and f1 feed the diagonal leg swing: the cosine of f, times plus or minus one, times f1. From that usage the roles are clear: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm using the same names the other models in this cleanup use, such as the bomber and zombie pig, so the mob models read alike. The horn comment sends readers to "line 209" for lhorn. That number is fragile and already points outside the method. The lhorn assignment is actually the method's last statement, so I'll say "the last line" instead.

This is purely a rename. I'm leaving the field_78795_f and field_78796_g accesses and the MathHelper.func_76134_b calls alone, because those names belong to the model part and math helper classes, not to this method. I'm also keeping the redundant "* 1.0f" factors and the "/ 20" divisor. Folding them away would be harmless, but it would mix arithmetic edits into what should be a reviewable, behaviour-neutral naming pass. The parameter types and order stay the same, so the override signature doesn't change. Java doesn't care about parameter names for overriding.

The only risk is a misplaced rename, such as swapping yaw and pitch or swapping which float scales the legs. A check should confirm the same values as before. With limbSwingAmount at 0, every leg sits at 0. An ageInTicks of 20 gives both horns 1 radian. A netHeadYaw of 90 gives the head about 1.5708 radians of yaw. The lfleg and rbleg swing opposite to lbleg and rfleg. Other model files in the mod probably need the same treatment, and I'll check them separately.